The app's screens call the shop backend over plain HTTP. The address list, order detail, wallet, coupon and startup key check all do this. User ids, keys and order data travel unencrypted. All these requests should go over HTTPS instead, so the traffic is protected in transit.

In MyAddressActivity, getAddressList passes a hard-coded http URL for the Order address_list endpoint to RequestUtils.getAddressList. The user id and user key go with it, and the request is tagged "MY_ADDRESS_ACT" so onStop can cancel it. The same pattern is copied into many screens. Each has its own literal base URL, and several hostnames are in use, so there is no single constant I can flip. The simplest consistent fix is to change the scheme to https in every literal and leave hosts, paths, parameters and tags as they are.

A shared base-URL constant would be cleaner. But the hosts differ between screens, and that refactor is wider than this need, so I keep it out. Other files still need a sweep for leftover http literals. I should probably also check that each host serves https and that the app's network security setup accepts it. A test should assert that every request URL built for these endpoints starts with https and otherwise matches the old one.